In the datasource table, only a column whose header exactly matches the localized "password" label gets a masked password editor. A schema password column, and any header that merely includes the password label, shows and edits the value in plain text. Both should be masked when edited.

Today, while setting up columns in DatasourceJTable, the branch that installs a JPasswordField wrapped in DatasourceCellEditor fires only when the column id equals the resource string "JdbcDatasourceConfiguration.common.password". A column for the schema password carries a different label, probably the one under the key "JdbcDatasourceConfiguration.common.password.schema", so it fails that check. The same goes for any header that wraps the password text in a longer string. Those columns fall through and keep an ordinary editor. I'll switch the check from equals to contains and add a second contains test against the schema password label. Checking both keys covers a schema label that may not contain the base word at all.

The catch with contains is that an earlier else-if branch can still grab a column first, and any other header that happens to include the password text will now be masked too. I need to look at the header labels in each locale's bundle for that. A test should confirm that the plain password column and the schema password column both get a JPasswordField editor, and that a non-password column does not.